The language loader can crash or leave a broken database behind. If the app falls back to downloading the language database from storage, the module manager can be released while the query for installed module sessions is still pending. When that query answers, the app crashes trying to cancel stuck sessions. Also, if saving a downloaded file fails partway, the error is only printed, the partial zip stays on disk, and extraction may still be attempted. The loader should survive the fallback, and a failed save should count as a failed download.

Right now registerInstalledModulesListener calls getSessionStates on the moduleManager field, and onInstalledModulesLoaded later reads that same field to call cancelInstall for every session still in status 2. The lookup is asynchronous. If a fallback to storage releases the module manager in the meantime, the field is probably null by the time the callback runs, and cancelInstall throws. The call at registration can also hit a manager that is already null. So I return early when moduleManager is null. Otherwise I copy it into a local and pass that into onInstalledModulesLoaded. The cancels then go through the manager that made the request. I could null-check the field inside the callback instead, but then the stuck sessions would never be cancelled. The manager that started the query is still a valid object to cancel through.

In onFileDownloaded, the FileOutputStream is opened, written and closed by hand. If the write fails, close is skipped. Both catch blocks only print the stack trace, and then the code goes on to extractDb whenever activity is set. A truncated zip would be extracted now, and it stays on disk for a later start to pick up. I use try-with-resources so the stream always closes. FileNotFoundException is a subclass of IOException, so one catch covers both, and that import goes. On failure I delete the file, pass the error to onFileDownloadFailed so it is handled like a failed download, and return before extraction. I don't check the result of file.delete(). I should still look at what onFileDownloadFailed does, so this new path doesn't retry in a loop.

Tests should cover four cases. Registering with a null manager does nothing. A manager released before the sessions answer still has cancelInstall called on it. A write that throws deletes the file, reports the failure, and never calls extractDb. A good write still extracts while activity is set.